The bean card adapter depends on a view binding class called PrinoZoItemBinding2, and that name says nothing about the layout it binds. A matching binding now exists under a descriptive name. The adapter should use it so the code reads clearly and compiles against the current binding.

BeanSelectionAdapter inflates every card through PrinoZoItemBinding2.inflate with attachToParent false. BeanViewHolder keeps that binding as a property and passes binding.root to RecyclerView.ViewHolder. The binding class itself is being renamed to ItemBeanAdaptBinding. Its fields, its bind and inflate signatures, and its requirement that the root be a MaterialCardView all stay the same. Only the name changes, so the adapter only needs the import, the inflate call and the holder's property type switched to the new name. Behaviour does not change. I am not adding a typealias that keeps the old name alive, because the point is to drop the unclear name entirely.

The same renaming pass also touches RecipeAdapter2, which becomes RecipeStepAdapter. Any other callers of either old name still need checking, or the build breaks. A test only needs to confirm that the adapter still inflates and binds a card, because the behaviour is unchanged.